Tests that need the activity a screen just started all reach into the Find-tab test helper for it, even when the screen is unrelated to the Find tab, as with the personal page or the fans list. That couples generic navigation to one feature's helper and makes reuse across test suites awkward. The "give me the next started activity" step should live in a neutral shared test support place that any test can use.

Right now tests such as PersonalActivityTest, PublishCircleActivityTest and AllCommentActivityTest call FindTab.next(from, SomeActivity.class) to grab the activity started from a given one. They pass tab.home when leaving the Find tab, but also other activities, like a PersonalActivity page going to MyFansActivity or comments going to ComplaintActivity. So the helper has nothing to do with the Find tab except where it happens to sit. I'm moving it into a general support class, Ui, in the same support package, and pointing every call site there. FindTab keeps its Find-specific helpers, open, row, click and waitFor, so those calls stay as they are and only the next call changes.

Each affected test file needs the Ui import along with the swapped call. Other test classes probably use FindTab.next too, and they have to move in the same step or the build breaks once the old method goes. I have to keep the behaviour exactly the same: the same argument order (the starting activity, then the expected class) and the same typed return, so every test reads as before. No new test is needed. The existing flows, opening an author's page, the fans list, the publish screen, comments and complaint, should pass unchanged, and that shows the move kept behaviour intact.